Falling debris is sized and culled through fields called `gravityX` and `gravityY`. These hold the sprite's drawn width and height, not any gravity. The misleading names make the board's rendering and removal logic hard to read and easy to misuse. The fields should be named for what they hold.

In the board actor's update step, each debris piece moves by its velocity. It is removed and returned to `pools.debrisPool` once `posY` minus half of `Debris.gravityY` exceeds `Viewport.worldHeight`. The draw step centres each region on `posX`/`posY` using `gravityX`/`gravityY` as the draw size. The board screen sets both fields to `2 * cellRadius`. So they are really the debris dimensions, and the Javadoc calling them gravity is wrong. The actual fall acceleration is `FALL`.

I'm renaming the statics to `width` and `height` on `Debris` and updating every reader. That covers the culling check and the draw call here, plus the assignment in the board screen. The behaviour should stay identical. A test should pin down that debris is still freed exactly when its top edge passes the world height, and that it is drawn centred at `2 * cellRadius`. The stale "Gravity is static" comment on `Debris` probably still needs rewording.